The debug screen's Reset Achievements row is not reliable. Resetting should return every achievement to its not-completed state and leave the debug screen open. Instead, the progress notification posted by a reset probably breaks the achievement notification display. Developers need this row to retest achievement flows, so it must work without disrupting the screen.

AchievementNotificationDisplayController.onProgressUpdated only checks that the notification's userData is non-null. It then adds both the completed and the completed-tier lists from the user info. A reset probably posts a progress notification that carries user info but no lists. If so, addAll receives null and the handler fails, which likely takes the debug screen down with it. I'll make the guard check UserInfoCompletedAchievementsArrayKey itself. When that key is absent there is nothing to show, so the handler should show nothing. Checking the key is more direct than making the reset post empty lists. It also keeps any other sender without lists from breaking the display. I still need to confirm that the tier list is always present whenever the completed list is.

In MenuScreensTest I'll use the AchievementManager from the DependencyInjector. The test sets WarmingUp to Gold, then clicks row 11, the Reset Achievements row. It should pin down two things: the achievement is no longer completed, and debug.isFinishing() is false.